Sharing a video from the video player does not really work. The share sheet gets the video's web address as if it were a video file, so receiving apps find nothing they can open. Since only online videos can be shared, people should instead be able to send the video's address as a link to any app that takes text.

Right now shareVideo builds an ACTION_SEND intent, puts Uri.parse(videoPath) in EXTRA_STREAM and fixes the type to video/mp4 whatever the extension. The share button only shows when videoPath is an http or https URL, so the stream is always a web address. Targets that expect a content or file URI for a stream can't read that, and the type may not even match the file. The comment next to the visibility check also says shareVideo sends the path "as the stream", and that needs rewording too.

I could download the file first and share a content URI, but saveVideo already covers downloading, and a link is what a user sharing a web video usually wants. So I'll share videoPath as EXTRA_TEXT with type text/plain and keep the chooser and its title as they are. Local sources still hide the button, so that edge case stays covered. The test should play a sent video, tap the share view (iv_save), and check that the chooser's inner intent carries the video address as its EXTRA_TEXT.